The in-app browser puts the advisor's user_token, user_secret and IMEI into the user agent of every page it loads. That includes pages on third-party sites that the app opens or that links lead to. Only the app's own pages need these values. They are the saved domain and the H5 server hosts. Other sites should get the same itradeParam user agent without those three fields. This must hold for the first page, for link clicks, and for back/forward navigation, and the app's own pages must keep working as before.

Today BrowserNewActivity builds a map of device and account values during web setup and sets the user agent once. It is the base UA plus " itradeParam=" plus that map as JSON, and nothing changes it per page. Any host the web view reaches, whether through intent_url or a followed link, receives the full map with the token and secret. The cause is that the UA is fixed for the whole web view and never depends on the destination.

In X5WebView I plan a static helper, userAgentFor(url, base, params). It keeps the params as they are for app hosts. For any other host it copies them and drops user_token, user_secret and IMEI, then returns the same format as before. A host counts as the app's own if it matches, ignoring case, the host of the saved "domain" pref, or the host of ApiConfig.getServerUrl or AppConfig.getServerUrl for types 1 through 3. A null url, or one with no host, counts as foreign, which fails toward leaving the fields out. I considered filtering inside shouldOverrideUrlLoading alone, but back and forward do not pass through it. So the activity has to keep map and baseUserAgent as fields and set the UA in three places: before the first loadUrl, when a link loads in-app, and in onPageStarted.

There is one edge case: the UA set during setup still carries the full map until the first call to the helper. The test should cover three things. Navigating to an outside site drops the token. Navigating to server.baseUrl() plus an h5 path restores it. Launching the activity with an outside intent_url never sends it.